When the main activity is destroyed, it stays registered with the chat manager, both for chat events and for connection changes, and its notification media player is never released. This leaks the destroyed activity and the player's resources, and stale callbacks can still fire. Tearing down the activity should fully detach it and free the player.

Today, LoginChat creates a MyConnectionListener inline and hands it to EMChatManager.addConnectionListener without keeping a reference. That means there is no way to remove it later. The activity also implements EMEventListener and is probably registered for events elsewhere in onCreate or onResume, but onDestroy never unregisters it. onDestroy only nulls mPlayer, so the MediaPlayer's native resources are dropped without release(). The chat manager is a singleton, so it keeps holding the destroyed activity through both listeners.

I'll keep the connection listener in a field, mConnectionListener, assigned where it is created. In onDestroy I'll call unregisterEventListener(this), remove the connection listener if it is non-null and clear the field, then release mPlayer before nulling it. The existing comment about onEvent skipping playback when mPlayer is null still holds. LoginChat may run more than once per activity. If so, earlier listeners would still leak, and that is worth a check. A test should destroy the activity and confirm that no connection or event callback reaches it afterward, and that the player is released.